The injected handler on the reload container constructor is called ContainerReload, and its InventoryPlayer parameter is called user. Both read as if they were a constructor and a player. The method should be renamed to say that it adds slots for the held item, and its parameter should be named for the inventory it really is. Callers such as the reload example must be updated to match.

At the return of the container constructor, the handler adds one Slot for the currently selected hotbar index, field_70461_c, placed at that hotbar column. It then adds slot index 40 for the offhand at x = -21. The behaviour is fine, but the name ContainerReload looks like a constructor of the mixin class, and the parameter user suggests a player rather than an InventoryPlayer. I'm renaming the method to addHeldItemSlots and the parameter to inventory. I'm not restructuring the loop: collapsing it to a single call on the selected index would also be fine, but it is a separate change.

The @Inject descriptor targets the constructor signature, not the handler name, so the rename should not affect injection. The slot arithmetic stays as it is. The reload example calls the method directly, so that call becomes addHeldItemSlots. Any other direct callers still need a search. A test should check that, for a given selected index, exactly that hotbar slot plus slot 40 appear at the same coordinates as before.